The SendMsgReq struct (tags 0 to 4) extends JceStruct but reads and writes itself through stream classes from the y8 package, c_2 and d_2. Their methods have single-letter names (g, h, e, y, k, n, i, m), so the serialization code is hard to read and review. It should use the standard JCE input and output streams the base struct belongs to. The related request structs should move the same way so they all share one stream API. Nothing on the wire may change.

SendMsgReq's readFrom takes a c_2 and pulls each field by tag. It uses g for appConfig through cache_appConfig, h for msgList through cache_msgList, e for the int fromType, and y for the two strings strQua and strDeviceInfo. All five fields are optional. writeTo takes a d_2 and skips appConfig, msgList and the strings when they are null. It always writes fromType, even when it is 0, using k, n, i and m. It is unclear why these short method names are used. Because the class already extends com.qq.taf.jce.JceStruct, the natural counterparts are JceInputStream and JceOutputStream.

The plan is a mechanical move. The parameter types become the JCE streams, the reads become the overloaded read for struct, list and int, and readString replaces the string reads. Every write becomes the overloaded write. Tag numbers, the false required flags and the null checks stay exactly as they are. I'm not adding a wrapper around y8, because that would keep the obscure API alive. Since the overrides have to match whatever signature JceStruct declares, all structs need to move together: the other SendMsgReq variant, SyncMsgReq, SafetyCheckPassback, RevokeMsgReq and probably others. I still need to check whether any remaining caller constructs c_2 or d_2 directly.

One edge case: overload resolution must pick the int variant for fromType and the String variant for the strings. The declared field types make this work, but I should check that an int field never widens into a long overload by mistake. A test should round-trip SendMsgReq through the new streams, both with every field set and with every field null. It should confirm that fromType is always present at tag 2, that null objects and strings are left out, and, if a fixture exists, that the bytes match what the old streams produce.